Fetch use cases such as RankCreatorFetch take their scope parameter as an opaque type, e0_2 from lz, so the signatures don't say what callers must pass. Callers and readers should see that invoke expects a coroutine scope, consistently across the search, profile and feed fetchers.

RankCreatorFetch.invoke is a suspend operator that takes a scope typed as lz.e0_2. It calls repository.searchService.getRankCreatorList, maps the response through searchMapper and wraps the outcome in a BaseResult. Nothing in its signature says the parameter is a coroutine scope. The same unclear type appears in the sibling fetchers and in the Java coroutine bodies, which extend qw.i_2, implement ww.c_2 and cast their first invoke argument to e0_2. I read those as SuspendLambda, Function2 and CoroutineScope. So I type the parameter as kotlinx.coroutines.CoroutineScope here instead of adding a wrapper or a type alias, which would keep the indirection.

This only makes sense if e0_2 really is CoroutineScope. If it is, call sites keep compiling unchanged. That still needs a check across every caller and every file that references lz.e0_2, so that none is left half-converted and no cast breaks. Behaviour doesn't change, so the main test is a clean build. A call of invoke from a real CoroutineScope should still return the mapped BaseResult.